The shared libraries have renamed several helpers: the toast utility, the intent utility that builds call intents, the content/state wrapper and its builder, and the loading dialog's factory method. The order detail activity still uses the old names, so the buyer app no longer builds. Update this screen, like the other screens being moved over, to the current library API without changing behaviour. The invalid-price toast, the call action with its "device cannot call" toast, the wait dialog and the wrapped content layout with its click handling must all work as before.

Right now NewOrderDetail builds its root view through ActivityTitleBarBuilder, keeps the result in the titleBar field typed as ActivityTitleBar, and attaches a TitleBarClickListener with setOnTitleBarClickListener. It then calls createContentView with R.layout.item_orderdetail_body to get the content view. The price-change path shows "请输入大于0的数字" through ToastUtil.show in both failing branches. The phone action gets its intent from CameraIntentUtil.getCallIntent and shows a toast if that returns null. The wait dialog comes from LoadingDialog.create.

The libraries have renamed these types and methods, so every one of those references now breaks. I plan a rename-only migration that matches how the other activities are being moved. ToastUtil.show becomes ToastUtils.showToast. CameraIntentUtil.getCallIntent becomes IntentUtils.getCallIntent. ActivityTitleBar and its builder become ViewStateManager and StateViewBuilder. The listener setter becomes setRetryListener. LoadingDialog.create becomes LoadingDialog.newDialog. Arguments and call order stay the same. The orderId handling, the empty-tel check before building the call intent, and the point where the detail is requested after the header and footer views are found are all left alone.

I could also rename the titleBar field or the TitleBarClickListener class, since the object is now a state manager and the listener goes to a retry setter. I'm keeping both names. Renaming them would spread this change into logic I don't mean to touch, and it's safer to do that tidy-up separately once everything compiles.

Some things I still need to check. In GoodsDetailActivity, wrapContent became inflateContent. Here I'm keeping createContentView, so I need to confirm ViewStateManager really has that method and that it returns the same wrapped view. If not, this call has to change too. I also need to confirm TitleBarClickListener implements whatever interface setRetryListener expects, since the old setter may have taken a different listener type. It's also worth checking whether the title-bar click meant the same thing as a retry click in the old wrapper, because the user-visible behaviour depends on that. Finally, newDialog should accept a null title the way create did. The call here passes null, while GoodsDetailActivity passes an empty string.

For testing, the first bar is that the module compiles with no remaining imports of the old classes. After that, on a device: open the order detail screen and check that the body layout appears inside the wrapper. Enter a non-positive or non-numeric price and check the toast appears and the field clears. Tap the phone action on a device that can't call and check for "该设备不支持打电话". Submit a price change and check the wait dialog appears. Also check that clicks meant for the old title-bar listener still reach TitleBarClickListener.